The title of a list editor panel sits in a titled border, so it cannot carry a keyboard mnemonic. Keyboard users have no shortcut that jumps to the list inside the panel. Subclasses and the dialogs that use them should be able to put a mnemonic on the panel's title, and using it should move focus to the list. The title should still appear only once.

ListEditorPanel shows its title through a border built from m_title, and it keeps a topPanel that subclasses reach through getTopPanel(). A border is painted, not a component, so it cannot take a mnemonic or respond to a key. I'll add a lazily created accessor that returns a plain JButton carrying m_title. The button draws no border, no content area and no focus ring, and its text is aligned to the leading edge, so it looks like a label. A JLabel with setLabelFor was the other option, but a label can only point at a fixed component. The button's action instead fetches the scroll pane's current viewport view at the moment it is pressed and asks it for focus.

On first use, if topPanel exists, the button goes into its NORTH slot and the panel's border is replaced by an empty one, so the title is not shown twice. If topPanel is null, the button is still created, but it is neither placed nor does it touch the border. That case needs a look. A test should check three things: a single title after the first call, the same instance returned on repeated calls, and focus landing on the list when the mnemonic is used.